The presenters and contracts refer to OkHttp and RxJava types through opaque short names such as okhttp3.d0, okhttp3.b0 and io.reactivex.n. Readers cannot tell what these are. Switch to the real public names (ResponseBody, RequestBody, ObservableTransformer) so the code is readable and maintainable.

Today AssetsConsultDePresenter imports okhttp3.d0. In onNext it casts the emitted object to d0 and passes it to the view's GetOperationNewsData. The comment even calls it "an OkHttp d0 body", which tells a reader nothing. The contract's GetOperationNewsData takes a d0, and bindLifecycle returns n<T, T> from io.reactivex. Since the comments describe d0 as the raw response body, it is probably ResponseBody. Likewise b0 is used as the request body and n as a transformer, so the intended types are RequestBody and ObservableTransformer.

I rename the types. I don't wrap or parse the body here, so the view still reads it itself and behaviour stays the same. The cast has to match the contract signature exactly. The rename also has to reach every presenter, contract and view that uses these short names, or the build breaks. Comments that mention "d0" get updated too. A compile is the main check. A test could also confirm that the view receives the same ResponseBody instance the model emits.